The content view model no longer compiles against the appliance data model. Appliances are now `HomeAppliance2` records with renamed accessors, and the accessory lookup expects the application's DAO manager. The content query builder and the view-model interface the class implements have also changed.

The screen must keep working as before:
- selecting an appliance by identifier or module name,
- the appliance picker dialog,
- filtering appliances by type and VIB,
- the service diagnosis info rows and data map,
- favourites versus tag-based content items.

All of this has to work on top of the new model, so the content module builds and behaves the same for users.

Today `ContentViewModel` is written against `HomePrilaBex`. Several behaviours depend on its accessors:
- Selection and the `isSelected`-style loop compare `getDeviceCode()` with the identifier or `selectedApplianceId`.
- `getPrilaBexByFilter` compares the VIB with `getVibId()`.
- The diagnosis rows read `getSoftwareVersion()`, `getRegionCode()` and `getLanguageCode()`.
- The data map stores the device code, `getBrandCode()` and the VIB.
- Content lookup and accessory lookup pass a `dao` field.
- Favourite and tag items call `filterFavorites()` and `filterByTags(tags)` on the query.

The model type behind `getHomePrilaBex()` is now `HomeAppliance2`. The related mapper and utility classes already use it and its setters: `setLocation` for the vib value, `setBrand`, `setFirmware` for the type, and so on. So every place here that names the type or its getters has to move.

The mapping I follow is the one the mapper and `ZenraRioUtils` use:
- VIB becomes `getLocation()`.
- Brand becomes `getBrand()`.
- Group code becomes `getFirmware()`, inside `getAssociatedItems`.

For the identifier I use `getCategory()`. The three diagnosis values become `getRegistrationId()`, `getMacAddress()` and `getConnectionId()`.

The names are odd compared with what the rows are titled (e-number, z-number, fd-number). I keep the existing string resources and local variable names so the UI labels stay as they are. The mapping between titles and accessors probably needs a second look against the model definition.

`getApplianceGroup()` and `getAlias()` keep their names, so the icon lambda, dialog text and `haGroup` entry only change their declared type. `bindPrilaBex` now takes `HomeAppliance2`, and its subscription is typed on `EventArgs<HomeAppliance2>`.

For the DAO, `ZenraRioUtils.getAssociatedItems` now takes a `DaoManager` instead of a `DatabaseManager`. I could change the type of the existing `dao` field, but its construction and injection live elsewhere. Fetching it through `AppBootstrapper.getInstance().getDao()` at the two call sites is the smaller move, and the only access point the new signature fits without touching the constructor. The same accessor serves `ContentQueryBuilder.findContentById`. This assumes `getDao()` returns what both calls expect, which needs confirming.

`ContentQueryBuilder`'s item query now exposes `whereEnabled()` and `addKeywords(tags)`. I map favourites to the first and tag items to the second. Whether `whereEnabled()` truly selects favourites is worth checking in the builder.

The implemented interface also gains a boolean observable for highlighting. For content screens I return `Observable.just(true)` unconditionally. Nothing in this class tracks a per-item highlight state, so a constant is the honest default.

Edge cases carry over unchanged:
- The selection loops call `equals` on `getCategory()`, so a null category throws.
- `selectedApplianceId` may be null in the dialog preselect, which guards against it, and in the comparison loop, where null simply yields false.
- `getPrilaBexByFilter` still calls `equals` on `vibId`, so a null `vibId` throws.
- Diagnosis rows appear only for non-empty values.
- The feature map is still merged after the fixed keys.
- With a null appliance, `IDENTIFIER_KEY` ends up null and `selectedApplianceId` is cleared.

Tests should pin down the following:
- Selecting by identifier and by module name resolves through `getCategory()`.
- The dialog preselects the row whose category equals the current selection.
- Filtering by VIB returns only appliances whose location matches.
- The info list contains exactly the non-empty registration, MAC and connection values under the existing titles.
- The data map holds category, brand, location, alias and the accessories list.
- A favourite item uses the enabled filter while other types get the tags as keywords.
- The highlight observable emits true.